In the full-screen day-by-day programme guide of a channel, tapping a programme does only one thing: if the programme has not ended, it is written to the calendar at once. The user cannot see any details first. Programmes from the back-end carry a link to their broadcast page, which shows the genre and production and offers an "add to calendar" button. Tapping a programme in the guide should open that details page when the programme has one. Programmes without a page should keep the current behaviour.

Today `onItemClick` in `PageCastsForDays` returns early unless `mCalendarListener` is set. It then looks up the `Cast` at the clicked position and calls `writeCalendarEvent` only when `cast.mEnd` is later than `getCurrentTime()`. So the only action a tap can produce is a calendar write. When there is no calendar listener, the tap does nothing at all, even though the cast may have an `mHref` pointing at a description page. The market fragments already have a way for the activity to open such a page, `MarketBaseUiFragment.OnMarketPageRequestListener` with `urlSend`. I can reach it the same way the calendar listener is reached, through `castActivity` in `onAttach`. That keeps the page free of any knowledge of how URLs are turned into screens.

I will restructure the check so that the bounds test on `mCastsAdapter.getCount()` stands alone. After that, a cast with a non-empty href goes to `mPageListener.urlSend`, provided the listener exists. Otherwise the old path applies, still guarded by both the calendar listener and the not-ended check. I prefer the href over the calendar write because the details page offers the calendar button itself. Writing immediately would skip the user's chance to look first. I also considered letting ended programmes open details too. The href branch does this naturally, since the page is informative regardless of time. Only the direct write keeps the end-time restriction.

There are some edge cases. `TextUtils.isEmpty` covers both null and "" hrefs. If the hosting activity does not implement the page-request interface, `castActivity` probably yields null, and the click falls through to the calendar path instead of doing nothing. The class comment needs to describe the new click behaviour. Whether the activity's `urlSend` handles broadcast-page URLs correctly probably deserves a look, but that is outside this page.

A test should open the full-day guide from the main screen's programme list and move to the next day. It should then click a programme and assert that a details activity starts showing the cast's name, genre and production. Clicking "add to calendar" should toast the no-calendar excuse when no editor exists. When an editor does exist, it should start an `ACTION_EDIT` intent carrying the cast's title, begin and end times.